The seller's bulk-listing screen has no test for what happens when a photo upload fails. A seller opens the add-listing screen from his listings and picks a photo from the gallery. If the server cannot be reached, the photo should not stay in the media grid as though it had uploaded. It should be taken out, leaving only the add cell, and the seller should see the toast "请求失败，请稍后重试". Without a test, a regression here could leave a broken photo in the grid or fail without telling the seller anything.

The existing tests in BulkSpuManagerTest drive the seller's listing flows against a real local ApiServer through MallTestBase helpers such as user, shop, signIn, open, rows, waitFor and toast. I want to cover the failure path of media upload in AddBulkActivity. I open AddBulkActivity through its static jumpActivity with appShop(shop), the way the listings' add button opens it. I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since the picker probably asks for it. Then I click the fiv view in the first row of rv_media, which is the add cell. That should start an activity for result, which I can pull with getNextStartedActivityForResult.

For the photo itself I write a tiny temp file holding just JPEG start and end markers, and hand back its file Uri as RESULT_OK through receiveResult. To force the failure I stop the server before delivering the result. Pointing api.host at a bad address is the other option, but stopping the server is the plainest way to say "the server is down". The risk is that later tests, or the rest of this one, find no server. So the restart goes in a finally block: ApiServer.start(0) on a fresh port, and api.host reset to it. The port may change, so the property must be set again. I assume MallTestBase exposes server as a field I can reassign; I still need to confirm that.

The test pins down two outcomes. The grid falls back to one row, just the add cell. I wait for that with waitFor, because the upload fails on another thread. The other outcome is the toast text "请求失败，请稍后重试". I check the toast after the restart, since it should already be shown by the time the grid shrinks. I should confirm that text matches what the upload error path shows. If the activity keeps the failed photo today, this test shows it.